The feedback screen sends and fetches the user's feedback, including the access token in the query string, over plain http. The same holds for API calls in many other screens of the app. Every call to the v2 API should go over https so that feedback requests and the chat history request all use the same scheme.

In FeedBackActivity two methods build their request URL from a hard-coded literal that starts with "http://". Both literals add the access token to the query string. The submit path sets ADDUSERFEEDBACK_CODE and posts the params through connectPost. The history path sets GETUSERFEEDBACK_CODE, puts the uid, pageindex and pagesize=15 in the query string, and calls connectGet. The hosts are written inline in each activity, and they differ from screen to screen. The other activities I am changing in the same pass build their URLs the same way.

A shared base-URL constant is tempting. But the hosts vary across activities, so one constant would not cover them, and it would turn a scheme change into a refactor across many files. I will keep each literal and change only its scheme to "https://". The path, the token and the query parameters stay as they are, and so do the result codes and the connectGet and connectPost calls. I still need to check that HttpConnectService handles https URLs as it handles http ones. A test should pin down that both feedback URLs start with https and that the rest of each URL, including the paging parameters, is unchanged.